The text field state classes have opaque names such as s0_2, p0_2 and h0_2. They show up in the IME session request, the layout element and node, the selection state and the tests. Readers cannot tell what each one is. Give them descriptive names so the text field code can be followed and maintained.

Today AndroidTextInputSession.Request holds a `state` typed as s0_2. platformSpecificTextInputSession takes `state: s0_2` and `layoutState: p0_2`. The doc comments make clear what these are. s0_2 is the shown text state whose `d()` returns the visual text. p0_2 holds the layout cache and the bring-into-view requester. h0_2 is the decorator node that gets keyboard options and IME actions. I am renaming them to TransformedTextFieldState, TextLayoutState and TextFieldDecoratorNode, not just adding comments at each use site, because the names are what readers see in signatures and casts.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks: the class declarations, imports, and parameter types in TextFieldLayoutElement, TextFieldTextLayoutModifierNode, NonMeasureInputs and TextFieldSelectionState. That also covers the cast and the static `h` call in LambdaDispatcher, plus the tests that build these objects directly. Field names like I_3 and J stay as they are for now. The existing tests, once updated to the new names, should still pass unchanged in their assertions.